Several UI classes pass raw integers as gravity and orientation values, for example popup placement, dialog gravity and layout direction. Nobody can tell what a bare 0, 5, 16, 17 or 80 means without looking it up. These should read as the named framework values, and on-screen behaviour must not change.

In FollowGameDragListViewImpl, the operate popup is positioned with showAtLocation(view, 0, 0, y) on the branch that sets a height, when sdkVersion is 25, from ScreenUtil.getMaxScreenSize() minus y. The second argument is the gravity. The literal 0 is Gravity.NO_GRAVITY, so the popup is placed by absolute x and y, with x at 0 and y as given. That is correct, but a reader could easily take the 0 for an offset. I'll switch to Gravity.NO_GRAVITY, import android.view.Gravity, and leave the offsets alone. The other branch, showAsDropDown, stays the same.

The same cleanup applies elsewhere. In GroupMemberLayout, 5 and 0 become Gravity.RIGHT and HORIZONTAL. In HeroHorizontalScrollView, 0 and 16 become LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. In DialogManager, 17 and the check against 80 become Gravity.CENTER and Gravity.BOTTOM. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. The risk is picking the wrong constant. A test, or a look at the screens, should confirm that the popup still opens at the left edge at y, and that bottom dialogs keep full width and their animation.